The codebase reaches debug logging through several different helpers, among them `LogUtil`, `LogUtils` and a `Logger` that has mismatched method names. In the tool list adapter the ad-loading path still goes through the old `LogUtil.d`. We want every call site to use one consistent `Logger` API, so that logging is predictable and the duplicate helpers can be retired without breaking the build.

Right now `ToolAdapter` imports `com.evlavio.clean.lib.log.LogUtil` and calls `LogUtil.d` three times inside the ad-loading branch. That branch is the `else` path that calls `AdManager.adController.loader.load(loadAd)`, fetches the ad flow through `SceneConfig.adFlow`, and takes `ads.first()`. The same cleanup is happening across the project. `LogUtils.d` and `LogUtils.logDebug` become `Logger.logDebug`, `Logger.logArgs` becomes `Logger.logDebug`, and `Logger.error` becomes `Logger.logError`. The stray helper classes are the problem: once `LogUtil` goes away, it will probably leave this file failing to compile.

I'm swapping the import for `com.evlavio.clean.lib.log.Logger` and changing each call to `Logger.logDebug`. The arguments stay exactly as they are: the `StringDecoder.decode` tags and messages, concatenated with `adInfo`, `loadAd.adInfo` and `ad`. This keeps the change purely mechanical, so the ad-loading logic and its `AdLoadResult` outcomes don't change. I'm not introducing a local wrapper, because the rest of the code is converging on `Logger` directly. What still needs a look is that `Logger.logDebug` accepts two string arguments with the same semantics as `LogUtil.d`. The real check here is that the project compiles, plus a quick run through the ad path to confirm the debug lines still appear.